Several names in the game scenes and platform classes are meaningless placeholders: cameraaa, timerLOOOOOOOOOOOl, test, test2, inconnu, gravity0, testtt and var. They hide what the code does. Someone reading LevelGameScene, GameScene, GestionPlatformeLevel, Platforme, PlatformeLevel or WinScene cannot tell what creates the camera follow rectangles, what starts the win-scene timer, what makes the ninja jump, or what a local value means. I want descriptive names throughout, in the project's existing French style, with no change in behaviour.

In LevelGameScene, cameraaa builds rectFollowNinja and places it at 515, 575. timerLOOOOOOOOOOOl only forwards to timerWinScene. test calls ninja.saut(). updateCamera keeps a local called inconnu that holds 240 minus the ninja rectangle's height, and that value is the vertical offset between the follow marker and the camera centre. GameScene has the same cameraaa and inconnu, plus a comment that mentions cameraaa by name. GestionPlatformeLevel.test2 sets a timer 0.1 s early that calls scene.test(). The crate loops in Platforme and PlatformeLevel call each sprite testtt, and WinScene's menu handler returns a flag named var.

I'm renaming each one after its job. cameraaa becomes creerRectanglesCamera, timerLOOOOOOOOOOOl becomes lanceTimerWinScene, test becomes sautNinja, and test2 becomes timerSautNinja. inconnu becomes decalageCamera, gravity0 becomes gravity, testtt becomes spriteCaisse, and var becomes onMenuDone. I keep the French verb style the codebase already uses (creer, lance, saut) rather than switching to English. Renames are enough here. Collapsing lanceTimerWinScene into timerWinScene would change a public surface that other code may call, so I leave both.

Because test, test2 and timerLOOOOOOOOOOOl are public, every caller has to change with them. The callback in GestionPlatformeLevel must call sautNinja, and the GameScene comment must name the new method. I still need to search the project for any remaining callers of test2 and timerLOOOOOOOOOOOl. No behaviour should move: the offset formula, the gravity vector of 0, 600 and the menu's return values all stay the same. The real check is that the project compiles and that no stale reference survives. A quick play-through of a level, covering a scheduled jump and reaching the win scene, will check that nothing is broken.